The night-mode check in the tithe bottom sheet, used when no theme is chosen, relies on bare numbers (48, 0, 16, 32) to read and compare the system UI mode. Readers can't tell what these mean. The check should say what it tests so it is easy to verify and maintain, with identical behaviour.

When currentTheme is 0, TitheDialogFragment masks the configuration's uiMode with 48 and switches on the result. It maps 0 and 16, plus anything unexpected through default, to theme 1, and maps 32 to theme 2. Those values are the night-mode bits of Configuration.uiMode: the mask, undefined, no and yes. Written as raw literals they hide that and invite typos.

I'll use the framework constants instead: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. This needs an import of android.content.res.Configuration. They are compile-time constants, so they stay valid as case labels, and the produced code is the same. I keep the switch shape and the default fall-through, so undefined or odd values still pick theme 1. A test could set the uiMode night bits to each value and check that only the "yes" value gives theme 2.